The exam-analysis test suite checks the NBA course-outcome matrix, but it says nothing about the concept-wise reports screen. Three outputs there have no tests: concept performance for a subject, concept performance for each student, and syllabus coverage. Any regression in them would go unnoticed. I want tests that drive the concept-wise reports screen through its cascade of selectors against the existing fixture data. Each test should assert on the HTML report that comes out, so that concept names, scores and coverage status show up correctly.

The test class already drives Swing dialogs by widget name with click and pick, runs SQL through Dialogs.sql, and reads generated HTML through report. The course-outcome tests show this pattern. Conceptwise_reports works the same way: its combo boxes are filled in a cascade, where each combo is populated by a preceding button. I plan a shared static helper, concepts(), that walks jButton17, jComboBox5, jComboBox4, then jButton8 and jComboBox2, and so on to jComboBox6, selecting index 1 each time. That should land on Physics, Motion, Speed and exam Unit 1 in the fixture, though I still need to confirm that index 1 maps to those rows. Each test then presses only the button for its own report. This keeps the selection path in one place instead of copying it three times.

For the subject report (jButton4), I check that Speed appears with 65 and Force with a cell starting 20. The html.contains("65") check is loose, so I accept that it would match anywhere in the page. For the all-students report (jButton3), I assert exact row fragments for Asha and Ravi at Unit 1, 50%, Speed, which also pins the column order. Both reports should be computed from the fixture marks. I am inferring that the fixture gives these values, so it needs a check.

Syllabus coverage depends on tsubindextbl status. I update sidx1 to status 2 and sidx2 to status 0, both under indexname Motion, and then expect "Completed", "Incomplete" and Force in the output. These updates change shared fixture rows. I need to check that the fixture resets between tests, or that no other test depends on those statuses.